The mod model has confusing names. A mod's list of downloadable files is called `prinoLia`, which says nothing about what it holds. Each file's own identifier is called `modId`, even though callers match it against an addon id, not a mod id. Everyone reading the reward, installation, addon-list and analytics code has to work out what these mean, and the debug string prints `prinoLia=`. The model should use names that say what the data is: a mod's files, and each file's id. Nothing the app does should change.

Today `Mod` keeps its downloadable files in a field named `prinoLia`. That field feeds `hashCode`, `equals`, `toString` (printed as `prinoLia=`) and the constructor. Each `DownloadFile` has a `modId` field. Its callers never compare it to a mod id, though. The reward fetch, the installation fetch and the download-click analytics all match it against an addon id, and the addon list's diff callback uses it to tell whether two rows are the same item. So the data is right, but both names mislead: one is unclear, the other names the wrong thing. The analytics lambda adds to this by calling its parameter `addonKey` and reading each loop item as a bare `Object` that is cast to `DownloadFile` every time.

I want a pure rename, not wrappers or accessor methods next to the old fields, so no second name stays around. `prinoLia` becomes `files`, `modId` becomes `id`, and `addonKey` becomes `addonId`, so the match reads as `addonId` against `next.id`. The `DownloadFile` constructor parameters for the two values it never stores are currently `label` and `note`. I'll rename them to `description` and `size` to match the rest of the model. While I'm in the analytics lambda, I'll type `next` as `DownloadFile` and `addonName` as `String`, which removes the casts. The loop logic stays the same: it walks the files in list order, stops at the first match, and gives null when nothing matches. The existing fallback to an empty string under "Addon name" still applies.

The behaviour to keep is the order of the `hashCode` terms and the set of fields that `equals` compares. Only the identifier changes, so both keep the same meaning. `type` is still compared as an int. `poster` is still the only argument that goes through the not-null check. The one visible output change is that `toString` prints `files=` instead of `prinoLia=`. Anything that parses that string, which is probably nothing, would need to follow.

Other code has to move with this rename. The Kotlin call sites (`fetchAddonCoroutine`, `FetchModCoroutine`, `FetchMod`) switch to `mod.files` and `it.id`. `ItemDiffCallback` compares `getFile().id`, and its comment still says "mod id", which is worth rewording. The risk I must check is how `Mod` and `DownloadFile` get filled. If a JSON mapper or database layer binds by field name, renaming the fields could silently empty the file list or the ids. So I need to confirm that these objects are built through their constructors, or update any name mappings to match. There are probably other readers of these fields elsewhere in the project, and the compiler should find them.

Tests should cover four things:
- Two `Mod` instances that differ only in their file lists are unequal, and equal lists give equal hashes.
- `toString` contains `files=`.
- Given a mod whose files share an id, the analytics lookup and the installation lookup pick the first match.
- The diff callback treats two rows with the same file id as the same item.